The brief report screens and the weather page pass and check the morning/night report type with bare literals: the extra name is typed out as a string, and morning and night are compared as 0 and 1. The guide dialog already mixes the shared names from BriefReportManager with raw numbers, so senders and readers can drift apart without anyone noticing. The morning and night report screens, the guide dialog and the weather page should all refer to one shared definition of the extra key and the type values, with no change in what users see.

Right now BriefReportMainActivity reads its type with getIntExtra("report_type", 0) and then branches on reportType == 0 or == 1 in many places. These include the title text, the subscribe row's visibility and label, which forecast day the native ad area shows (index 0 for morning, index 1 otherwise), the saved morning or night switch, click counting, the destroy and show events, and reportDay(). When the user opens the full app, it forwards the value to FragmentManagerActivity under the same literal key. WeatherFragment reads "report_type" from its arguments and scrolls only when the value is 1. BriefReportGuideDialog already reads BriefReportManager.REPORT_TYPE and compares against TYPE_MORNING in one spot, but its reportDay() still uses 1 and 0.

The problem is not a visible bug but fragility. The meaning of 0 and 1 lives only in comments and in the manager's constants, and the key string is typed out in several files. If someone renames the key or renumbers the types in BriefReportManager, the places using literals silently stop matching it. I want every reader and writer to go through BriefReportManager.REPORT_TYPE, TYPE_MORNING and TYPE_NIGHT.

I am keeping plain int constants and not introducing an enum or per-class constants. The type travels as an int intent extra and a fragment argument, and the guide dialog already uses the manager's int constants. Matching that keeps the wire format unchanged and stays within the one place that already defines these values. I'll also update the comments that talk about "type 0" or "reportType 1" so they name the constants, including the reportDay() example and the WeatherFragment notes about smoothToDayFragment and the default.

This is meant to change no behavior, and that depends on values I still need to confirm in BriefReportManager. REPORT_TYPE should probably equal "report_type", TYPE_MORNING should be 0 and TYPE_NIGHT should be 1. If REPORT_TYPE were a different string, whatever posts the report notification or launches these screens with the literal key would stop matching. The fragment's getInt also returns 0 for a missing key, and the new comment there says that means TYPE_MORNING, which only holds if TYPE_MORNING is 0. Many branches test only for morning and treat anything else as night, for example the title, the forecast day, the events and the switch saves. I'm leaving that shape alone, so an unexpected value still behaves like night there, while reportDay() still returns 1 for it.

Beyond the guide dialog and WeatherFragment, which needs an import of BriefReportManager, I should search the project for other uses of the "report_type" literal. The likely places are FragmentManagerActivity, which has to copy the extra into the fragment's arguments, and whatever schedules or posts the morning and night reports. Any of them still using the literal should move to the constant too, or at least be checked to agree.

A test should pin down reportDay() in both the main activity and the guide dialog. It should return 2 for TYPE_NIGHT on a Friday and for TYPE_MORNING on a Saturday, 7 for TYPE_NIGHT on a Sunday, and 1 otherwise, for example TYPE_MORNING on a Sunday. It should also check the round trip. An intent with no extra should be treated as morning. A TYPE_NIGHT value sent from the main activity should arrive in WeatherFragment's arguments under REPORT_TYPE and make smoothToDayFragment scroll, while TYPE_MORNING should not.